Calling the watermark view model's update functions for logo, text-name or social items crashes if that item list has not been loaded yet. The lookup in the type-keyed map returns nothing, and the cast then throws. These updates should quietly do nothing when the list isn't there, which matches what the code's own comment says should happen before loading.

In updateLogoItem, updateTextNameItem and updateSocialItem, the code fetches the list from mItemsByType with the matching ItemType (Image2, Frame, Animation2) and casts it straight to a non-null ArrayList. The code after that already handles a missing list: it uses `?.indexOfLast` with `?: -1`, and the comment says the list is filled only after the getter or save call has run, so the update should do nothing before then. The trouble is that the hard cast of a null map value throws before that safe-call handling is reached. The null-handling intent exists, but it never takes effect.

The smallest fix is to cast to a nullable ArrayList and return early with `?: return` in each function. I could instead drop the cast and rely on the later safe calls, but that still needs a nullable cast. The early return is clearer, and the leftover `?.` and `?: -1` become harmless redundancy. One edge case stays as it is: if the map holds a value of the wrong type, the cast still throws, but that would be a real bug. A test should call each update before any load and check that there is no exception and no list change.